The comment business model now lives in a different package, and its accessors were renamed: the like count, reply count and author user name are read through new getters. The author type also comes from a different package. The comment content item binding still casts variable 18 to the old model type, imports the old author class and calls the old getters, so it no longer lines up with the model the adapters pass in. The binding should accept the relocated model and show the same like count, avatar and user name as before.

Right now `ItemCommentContentBindingImpl` imports `CommentItemBusinessModel` from the `...ui.explore.item.comment.businessmodel` package and `Author` from `com.dorritor.circle.data.model`. In `setVariable` it casts variable id 18 to that old model type. In `executeBindings` it reads `data.getLikeNum()` into `dataLikeNum` and `dataAuthor.getUserName()` into `dataAuthorAuthorUserName`. Once the model moves to `app.explore.comment` and its getters are renamed, each of these references points at a type or method that the model no longer provides in that form.

I could keep the old package around as a thin subclass, or add deprecated `getLikeNum` and `getUserName` shims to the new classes. Either would leave two names for one concept, so I would rather point the binding straight at the new types. That means changing the import, the cast in `setVariable` and the `setData` parameter type. It also means switching the reads to `getLikeCountText()` and to `getAuthorUserName()` on the `Author` from `...data.entities.response.explore.item.commnet`. The local names such as `dataLikeNum` can stay, because only their source changes. Variable id 18 stays the same, and so do the dirty-flag handling and the `setAvatarSize`/`HttpState` paths.

The same model is used by `ItemCommentDetailItemBindingImpl` and `ItemCommentItemBindingImpl`. Both need the new type in `setData` and `executeBindings`, and both switch `getCommentNum()` to `getReplyCountText()`. The binding base class that imports the model probably needs the same import change. Any adapter or fragment that calls `setData` should be checked to confirm it already builds the relocated model. The null guards on `data` and `dataAuthor` stay in place, so a null model or author still leaves those fields null, as they are today.

A test should bind variable 18 with an instance of the new model and check three things: `setVariable` returns true, the like-count view shows the `getLikeCountText()` value, and the name view shows `getAuthorUserName()`. It should also bind null data and null author and confirm that nothing throws. For the reply-count bindings, it should check that the formatted "all replies" string uses `getReplyCountText()`.